In the pet record screen of the activity, the code that groups daily records by year uses names that hide what the values are. The set of distinct years is called `h` in one place and `h2` in another. The per-record year string is called `img`, as if it were an image. Anyone reading or fixing the year grouping has to work out what each variable holds. Please give these values names that say what they hold, without changing how records are grouped or shown.

Two code paths collapse `groupa_list` into distinct year prefixes. Each copies the list into a HashSet, clears the list, refills it from the set, and then calls `Collections.reverse`. In the first path the set is named `h`. In the paging path it is named `h2`. After that, the paging path walks `groupa_list`. For each entry, held in `str2`, it scans every record in `child_list2` and compares the entry with `AddTime.substring(0, 4)`, which is stored in a local named `img`. A matching record is copied into a new `DailyrecordList` for that year's child list. Nothing about `img` relates to images, and `str2` and `h2` carry no meaning. That makes the nested loops hard to follow next to the existing comments about year grouping.

I am going to rename only. The set in the first path becomes `years`, and the one in the paging path becomes `allYears`, since it holds the years of everything loaded so far. The loop entry becomes `groupYear`, and the record's prefix becomes `year`, so the equality check reads as comparing the group's year with the record's year. These are all locals inside each block, so nothing outside needs updating. I still want to confirm that `years` and `allYears` do not shadow any field with the same name in the class.

The set-based deduplication, the reverse, and the substring comparison keep exactly the same logic. The ordering caveat that the comment already describes is a separate matter. A check would confirm that the grouped output for a mixed-year, multi-page record set is the same before and after the rename.